Requests through the cloud API layer fail or misbehave because that layer never receives an application context before its first request goes out. The app should set that layer up at startup, alongside the existing request setup, so cloud API calls work from the first one.

Right now BaseApplication.initRequest passes the member id, member key and app code to RetrofitClient and reads the server clock. Nothing here prepares ApiRequest, which needs a context before its first request. If any screen calls the cloud API early, ApiRequest probably has no context yet, and that call fails. The fix is to have the application call ApiRequest.getInstance().createApiManager(this) inside initRequest, before the RetrofitClient fields are set, so the cloud layer is ready as soon as request setup runs.

I could have each caller set up ApiRequest lazily, but then every entry point has to remember to do it. Putting it in initRequest, next to the existing request setup, keeps it in one place. I'll also update the doc comment to mention the cloud API setup. I still need to check that initRequest runs before any cloud request and whether it can run more than once, since createApiManager may not tolerate being called twice. A test should confirm that ApiRequest has its context after initRequest, and that the first cloud call after startup succeeds.